The topic stock entity keeps the link type and token type as text, but callers need to compare and branch on them as numbers. Comparing them that way means parsing strings or getting wrong results. They should be integers end to end.

Right now TopicStockData declares urltype and tokenType as String, and their getters and setters take and return String. Anything that decides how to open a topic stock's url, or which token applies, has to compare string values. That comparison breaks easily when the value holds an unexpected form. Both fields are flags, so I want them as int and read straight from the response. Keeping String and parsing at every call site would spread the same conversion around and leave no single place to handle bad input.

Changing the getter and setter types is source-incompatible. Every caller of getUrltype, setUrltype, getTokenType and setTokenType probably needs a look for string comparisons like equals or string literals. Those would stop compiling or silently change meaning. An absent field will now default to 0 instead of null, so any code that tests for a missing value needs checking. A test should parse a sample topic stock payload and assert that both fields come back as the expected ints, including the case where the field is missing.